The guest registration request, and a few neighbouring data sources and requests, are full of explicit casts to types the compiler already knows. Examples are `(GuestRegisterResp) wrap(resp)`, `(GuestRegisterResp) super.remote()`, and casts on Retrofit `create(...)` results and `execute()` results. They add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. The code should read cleanly with these needless casts gone. Behaviour must not change: the same values are returned, wrapped and stored as before.

In `GuestRegisterRequest`, the three `wrapFor*Listener` helpers cast a `GuestRegisterResp` parameter to `GuestRegisterResp` before passing it to `wrap`. Then `remote()` casts `super.remote()`, `remoteLocal()` and `localRemote()` cast the result of `wrap`, and `registerGuest()` casts the value returned by `create(GuestApi.class).regist(...).execute()`. The class extends `BaseDataRequest<GuestRegisterResp...>`, so `wrap` and `super.remote()` are generic in the response type and these casts are probably redundant. The same holds for the Retrofit call, which probably has its return type declared on `GuestApi`. Removing them changes no runtime behaviour, because a redundant cast is a no-op.

Before dropping each cast I need to confirm the static type really matches. That means checking that `BaseDataRequest`'s `wrap` and `remote` return the type parameter rather than `Object`, and that `GuestApi.regist` and `getEnable` return the concrete response types from `execute()`. If any of them erase to `Object`, removing the cast breaks compilation. A compile error is the signal there, not a silent change. `GuestEnableRequest` extends the raw `BaseDataRequest`, so the cast on its `execute()` result only goes away if that call site's return type doesn't depend on the raw base class. `HikConvergenceDataSource`'s `create(HikConvergenceApi.class)` relies on Retrofit's generic `create`. I'm deliberately not touching logic. `remoteLocal()` and `localRemote()` both call `wrap(resp)` whether or not `resp` is null, and that stays exactly as is. Only the casts go.

Other files with the same pattern get the same treatment. No new tests are needed beyond making sure the project compiles without redundant-cast warnings in these spots. Existing tests for guest registration should still pass. In particular, the returned response still carries the 16-character `password` set in `registerGuest()`.